The permission-request block in MainActivity is hard to follow. Its local names (_this_, _perms_, _perms__, gr) say nothing about what they hold. The local called rationale actually holds the OK button label. The parameter names on PermissionRequester.showRationaleDialog (title, message, posButtonText, reqCodeJumpSettiPage and so on) don't match the values callers pass in those slots. Anyone reading the call can't tell which string becomes which button. I want descriptive names in that block and on the abstract method, so the code reads the way it behaves. Runtime behaviour must stay exactly the same.

The block starts by setting isPermissionOK to false. It builds an ActivityOrFragmentPermissionHost, taking the AppCompatActivity path when `this` is one. It reads the platform OK and Cancel strings and clones the static perms array. If hasPermissions is false, it checks whether any permission should show a rationale. When one does, it calls showRationaleDialog with an empty first argument, the OK string, the Cancel string, -1, PERMISSIONS_CODE and the denied array. Otherwise it calls requestPermissions. If everything is already granted, it forwards a grant-results array filled with 0 (PERMISSION_GRANTED) to EasyPermissions.onRequestPermissionsResult along with the requester's host. None of that logic is the problem. The names are: a string labelled rationale lands in what the abstract signature calls message, and Cancel lands in posButtonText.

I'll rename the locals to activity, positive, permsCopy, perm, grantedPerms and grantResults. I'll rename the abstract method's parameters to rationale, positiveButton, negativeButton, theme, requestCode and perms, so the call site lines up slot by slot. I'm deliberately not restructuring the block. The instanceof branch builds the same type either way, and the repeated clone() calls look redundant. But the comment says the cloning keeps the static array from being handed out, and tidying that is a separate, behaviour-affecting decision. Keeping every argument value and call order identical makes this purely a readability change.

Java doesn't require overriding methods to keep parameter names. Still, any concrete implementations of showRationaleDialog probably still use the old names and need a look so they read consistently. A test should fix the current behaviour across the three paths. With all permissions granted, onRequestPermissionsResult receives PERMISSIONS_CODE, a copy of perms and an all-zero array of the same length. With a denied permission that needs a rationale, showRationaleDialog receives OK in the positive slot, Cancel in the negative slot, -1 and PERMISSIONS_CODE. Otherwise, requestPermissions receives the denied array.